Snapshot and market-data callbacks have to be declared with nullable or mutable result types, such as RequestCallback<List<X>?>, only so they line up with the response mappers. Callers should be able to take plain List<X> results, with mapping failures still arriving as errors.

Today getCallback and the private onDataChange in SnapshotControllerHelper require a Transform<Cursor, T>, where T is the same type the caller's RequestCallback<T> receives. The mappers probably produce nullable results. That forces every caller to pick T as a nullable type, which is why presenters and providers carry signatures like RequestCallback<List<CompanyFiguresBM>?>. I would rather loosen the helper than touch every mapper. The transformer becomes Transform<Cursor, T?> and the local becomes data: T?, while the caller's callback stays RequestCallback<T>. The existing rule stays as it is: data is assigned only inside the try, and a failed transform returns before onDataChanged runs.

The delivery path after the try still needs a look, to see what it does when the transform yields null. With the new signatures, the interfaces and controllers can drop the nullable and MutableList forms. A Robolectric test should check three things. Mapped risk rows reach the caller. A throwing transform produces exactly one onError wrapping the cause and no data. A server error passes through unchanged.